Several callback classes, including the hit-test callback that checks a point against a `WineFrame`'s screen rectangle, use member names that do not match the Kotlin runtime they build against. Mutable holder objects are read and written through a field called `T`, and function objects are called through names like `apply`, `run`, `a`, `execute` or `i` instead of `invoke`. The code should use the names the Kotlin function and reference-holder types actually expose, so it compiles and links against the standard library. Hit-testing results must stay exactly as they are.

In the hit-test callback, `invoke` re-reads the current `WineFrame` from `stateSource` into `valueHolder` and resets `offsetHolder` to 0. It builds a screen rectangle from the frame's x, y, width and height, scaled by `scaleX`/`scaleY` and shifted by the packed origin, then writes the matched corner index into `resultIndex`. If no corner matches, it writes -2 when the point falls outside the inclusive left/right or top/bottom bounds. Every access to these three holders goes through `.T`. The holders are probably Kotlin's `Ref` types, whose mutable field is `element`, so `.T` resolves to nothing real.

The fix is a rename only: each `.T` on `valueHolder`, `offsetHolder` and `resultIndex` becomes `.element`. I am not adding accessors or wrapping the holders in a local type. The holders are shared with whatever creates this callback, and those sites probably use the standard `Ref` classes as well, so matching the standard field name is the only choice that keeps both sides consistent. The arithmetic, the corner order, the inclusive edge checks and the -2 sentinel all stay unchanged. The same pattern runs through other classes. `StateUpdater`, `StringFieldAction`, `ResetStateAction2`, `BranchTask` and `ActionHandler` rename their entry points and inner calls to `invoke`, and `ActionHandler` also moves its `Ref` uses to `element`. I still need to check the remaining callers across the project, because one leftover `.T` on a real `Ref`, or one leftover `.apply`/`.i` on a `Function1`, breaks the build. Names like `animations.T` in `ActionHandler` belong to a different, unclear type and are not `Ref`s, so I leave those alone.

A test should show that behaviour is unchanged. A point exactly on an edge counts as inside. A point outside either axis range gives -2. A corner hit reports the index in top-left, top-right, bottom-left, bottom-right order. For example, x 10 with scale 2 and origin x 5 gives left 25. `offsetHolder` should read 0 after every call.